The forum topic-picker layout does not compile. It still passes a type argument to NetGoCallBack (for example NetGoCallBack<ForumTopicBeanResponse?>), but the class no longer accepts one. The topic list request and the topic detail request should build again. Their result handling should stay as it is.

In ForumAddTopicLayout, two requests go through CreateTaskFactory.createTask. One loads the topic list after showTopic() is checked. The other loads a single topic and returns early when topicId is null or empty. Each passes an anonymous NetGoCallBack<ForumTopicBeanResponse?> with a method marked @MvpNetResult. NetGoCallBack is now probably non-generic, since ForumPublishMiddleView drops its type argument too. So these two object expressions no longer compile. Results reach handlers through the @MvpNetResult annotation. The response type is set by the parameter of onNetSuccess, not by the class type argument.

The fix is to drop the type argument in both places. The onNetSuccess(response: ForumTopicBeanResponse?) signatures and annotations stay as they are. In ForumPublishMiddleView the `override` keywords were dropped as well. I still need to check whether any handler in this layout uses `override`, including fail handlers I haven't looked at closely. If one does, it must go too, or it will point at a member that may no longer exist. A check should confirm the layout compiles and that a successful list or detail reply still reaches its onNetSuccess handler.